In the live-watching screen, the enter/leave notice bar is not checked by the tests. When the first viewer enters a live room, the bar should read "王同事 进入了直播间". This has to hold in both portrait and landscape watching. Today a broken first notice, such as an empty or garbled bar, would go unnoticed. Both watch flows need coverage so this visible behaviour stays correct.

Both watch tests already connect a fake speaker socket. The portrait test checks that the speaker's line "欢迎大家" appears in list_live_chat with the name "张经理". The landscape test checks that a comment typed into the horizontal input reaches the socket and is stored once in "feels". After that, each test closes the speaker and finishes the activity. Neither test sends a type 5 member message, so nothing checks what tv_outin shows when someone joins. The first enter notice is the case most likely to go wrong, probably because nothing has been shown in the bar before it.

In each test, just before the speaker closes, I will have it send one type 5 message with status 1, memberName "王同事", memberID "3" and the msg "进入消息". I will then wait until tv_outin reads exactly "王同事 进入了直播间". An exact match on the whole string means a missing name, a missing space or stale text all fail. I use waitUntil rather than an immediate assert because the message arrives asynchronously over the socket. If the screen code formats the first notice wrongly, that formatting still needs a look and a fix.